The parameter names and Javadoc in the MyChangesListener callbacks do not describe what is actually passed. For example, updateSearchInfos says "beginSearch" and "message" but receives a finished flag and a film's filename. Implementers are misled. The names and comments should match the real meaning of the arguments.

The interface says updateEditionInfos takes a source and a destination, updateSearchInfos takes a boolean telling whether a search begins plus a message, and updateSearchTitle takes an "arrivedOne" flag plus the search text. Callers probably pass something else: a title key and a link for the edition panel, and, for both search callbacks, whether the search of the film's sheet or title is finished and which film was searched. The flag's meaning matters most. Read as "begins", it is the inverse of "finished", so an implementer following the old Javadoc would likely invert the logic.

I am only renaming parameters and rewriting the Javadoc. Signatures and types stay the same, so no implementer breaks. The same cleanup is happening in MyInformationListener and Library, and I want these listeners consistent. There is no behaviour to test. Still, I should check the implementations and call sites to confirm the boolean really means finished before I fix the wording.